Tapping animals on the sound pages leaks media players. Each tap stops the previous clip but never frees its player, and the last player stays alive after the page or activity is destroyed. Also, when the system restores a page in a new process, taps do nothing: the shared context is only set when the page is first built through its factory, so loading the sound fails silently and the overlay image is left on screen. Each tap should free the player it replaces, leaving a page should free its player, and a restored page should still play sounds.

Right now every screen fragment starts with an empty `MediaPlayer` in `mysound`. On each click it calls `stop()` if the player is playing, then overwrites the field with `MediaPlayer.create(mContext, ...)`. The old player is never released. Nothing releases the current one when the view goes away either, so native players build up. The static `mContext` is only assigned in `newInstance`. A fragment that the FragmentManager re-instantiates after process death never goes through that call, so `mContext` is null. `create` or `loadAnimation` then throws, the empty catch swallows it, and the image that was made visible stays up.

I want to keep the static field and the factory as they are, since every page uses them. I'll just assign `mContext = getActivity()` in `onCreateView`. That works for both the fresh path and the restored path. A bigger cleanup that moves the context into arguments would be tidier, but it touches every caller. In each click branch I'll call `release()` right after the conditional stop, before the replacement. The initial empty player gets released the same way, which is fine. I'll add an `onDestroyView` override that releases `mysound` when it is non-null. The empty catches should hide the tapped image again so a failure doesn't leave the overlay stuck. All of this has to be repeated in every screen class and every branch, and the others probably need the same pass.

In the test, I'll keep the `ActivityController` so I can drive the lifecycle, and make `activity` reassignable. The stop-on-second-tap test should check that the first player reaches `State.END`, not `STOPPED`. After pause/stop/destroy, the second player should be in `END` too. A new test should null `Third_screen.mContext`, recreate the activity, show page 2 again, tap the owl, and check that the new player's source is `R.raw.owl`.